The survey group list still refers to its nested transport/fuel option adapter as TransportTypeSurveyOptionAdapter, while related code across the project is moving to clearer, consistent names. Those references should follow the adapter's current name, TransportAdapter, so the screen keeps compiling and type options render and toggle selectability exactly as before.

SurveyGroupAdapter builds two nested lists per holder. fuelRecycler gets an adapter over transportTypes with the flag true and id -1. typeRecycler gets one over fuels with false and the transport_type_id taken from typesData. When the null-selection state changes, the code casts typeRecycler's adapter back to that class and calls setSelectable. All three places name TransportTypeSurveyOptionAdapter. The class now goes by TransportAdapter, in the same spirit as the other renames (DateFormatter moving to app.format, RateAppSheet.newInstance, readable AppUtils2 methods). So these references have to change, or the file no longer resolves.

I only swap the name. Constructor arguments, the -1 sentinel, the cast target and the layout managers stay as they are. The cast has to name the same class that is assigned to typeRecycler, or it throws ClassCastException at runtime, so the constructor call and the cast must both change together. I also need to check any import of the old name and any other files that still use it. A test should bind a holder, flip the selection so isNull changes, and confirm that setSelectable reaches the type adapter with no cast failure.